The fields in Main have names that say nothing: the static array of supported content types is called s, the static array of system property keys is called get, the two text fields on the class searcher form are tf and tf2, and the ticker is called test. The parameter of showAlert is also named test. Anyone reading Main, the Checker report writers or the tests has to hunt down each declaration to learn what a name means. I want these members to have names that say what they hold. Behaviour must not change at all.

Today Main fills a public static array s from Manager.getSupportedContentTypes(null) when the class loads. It holds a public static String array get, a long list of system property keys starting with "com.siemens.mp.imei". It has two TextFields, tf with "Class:" and tf2 with "Key:". It has a Ticker named test, and showAlert takes a String also called test. In commandAction, the Check branch reads tf2 as a property key and hands tf to Class.forName. None of these names tells you its role. The clash between the ticker test and the showAlert parameter test also reads badly, even though the parameter only shadows the field inside that method.

This is a pure rename. The new names are contentTypes, propertyKeys, classField, keyField and ticker, and the showAlert parameter becomes text. I keep every type, modifier, initial value and constructor argument exactly as it is. That includes the 500-character limits, the default strings "javax.microedition.midlet.MIDlet" and "microedition.platform", and the ticker text. Nothing about the logic in startApp or commandAction changes. The only edits there are the references: the ticker passed to form.setTicker, the two fields appended to the extra form, and the two getString calls in the Check branch. I am deliberately leaving alone other unclear names I pass along the way, such as list2, extra, Check and Lib_parse.p, to keep this change small and easy to review.

s and get are public static, so other classes depend on them. Checker and Checker75 both loop over Main.s and Main.get when they write the "MIME FOR PLAYER" and "Property" sections, and each of those loops needs the new names. The test class MainTest reaches into m.tf and m.tf2 directly in classSearcherReportsUnknownAndEmptyNames, so it needs updating too. I should also search the rest of the project for any other uses of these fields. A missed one only shows up as a compile error, not a runtime fault, but it is still worth checking everything up front.

For tests, the existing class-searcher test is the right pin once it uses the new field names. It should still produce "Key return: null\nClass notfound" for an unknown class and key, and the same text again for an empty class name. If that passes unchanged, and the Checker outputs still list content types and property values in the same order, the rename has not changed behaviour.